Several screens toggle views, show toasts and tag analytics bundles through helper calls with unclear names such as `s.h.b.b.d0.d.I` and `x0`. The airport search list's no-network layout is one example. Other screens import view helpers from several unrelated packages. Nobody can tell at a glance what these calls do. The UI code should go through one clearly named shared helper for these actions, so it reads plainly and stays consistent. Behaviour must stay exactly as it is.

In `AirportListObserver`, an emission can change `no_network_layout`. A non-empty list hides it with `d.I`. An empty list while offline shows it with `d.x0`. Otherwise the observer queries connectivity again and hides the layout only when that second check finds a connected network. A null list leaves every view as it was. The names `I` and `x0` say nothing. Only the surrounding comment ("shows the no-network layout… hides it") shows that one hides and the other shows. Other callers use `d.k0` for a toast and `d.Z` to put a content type into an analytics bundle. Some classes import a `ViewUtils` from different packages, including the material internal one and two `shared`/`app.shared` variants.

I'll route everything through a single `app.util.ViewUtils` with descriptive entry points: `gone`, `visible`, `showToast` and `putContentType`. I'll switch every caller to it, not add yet another alias next to the opaque class. That gives one import path, and the method names document intent at each call site. In this file only the three visibility calls and an import change. The branching, including the double connectivity query, stays as it is.

The main risk is semantics. I need to confirm that `gone` sets `View.GONE` and not `INVISIBLE`, so that it matches what `d.I` did, and that `visible` matches `d.x0`. Otherwise layouts will shift. Tests should pin down four cases: a non-empty list leaves the layout GONE, an empty list offline leaves it VISIBLE, an empty list online leaves it GONE, and a null list leaves it untouched.